On the 3G-to-4G screen, the button that opens the phone's hidden device/radio information page crashes the app on phones that lack that settings page or do not let other apps open it. The app should not crash there. It should tell the user the page is unavailable and stay on the current screen.

Right now the click handler builds an ACTION_MAIN intent pointed explicitly at com.android.settings/com.android.settings.RadioInfo and then calls startActivity followed by finish. Many devices do not have that activity, and others have it but do not export it. The launch then throws ActivityNotFoundException or SecurityException. Because nothing catches either exception, the app crashes, and finish() is never reached. The existing comment already names the missing-activity case. I could check resolveActivity first, but that would not cover the not-exported case, and package visibility rules may hide the result anyway. Catching both exceptions around the launch is simpler and covers both failures.

I'll keep finish() inside the try block, so the screen closes only when the launch succeeds. On failure I'll show a short Toast saying device information is not available, and the activity stays open. That needs imports for ActivityNotFoundException and Toast, and the comment should describe the new behaviour. A Robolectric test should turn on checkActivities so the missing activity throws, click btn_opendeviceinformation, and assert that the activity is not finishing.